When a web page asks the bridge for the signed-in user's info, the id and name come back under the wrong keys. user_id and user_name each carry a different account field. Pages need the real user id and display name, each under its own key, so they can identify and greet the user correctly.

The userInfo handler (GetLoginInfoMethod) fills its keys straight from the account's getter names: sessionid from getSessionToken, user_id from getUserId, user_name from getNickname. The cause is that UserAccount fills its fields in a different pattern from what the names suggest. getUserId holds the session key, getNickname holds the id, and getSessionToken holds the name. So every key but the profile and is_login gets the wrong value. Renaming the account's fields would be neater, but other callers probably depend on the current getters, so that needs a look first. The smaller fix is to remap at the bridge. I'll add a comment saying why the mapping looks crossed, and keep the fallback to the user center token when the session value is empty. LoginMethod reads the same getters for sessionKey, userId and name, so it needs the same remap.

The test launches the app, signs in, and opens a page. It calls userInfo and checks that user_id is "10001" and user_name is "小林的家". Then it closes the page and signs out.